In the lease record detail screen, the count field is filled through a one-off local variable that adds nothing to readability. Fold it into the call that sets the count text, so the method reads more cleanly. Displayed behaviour must stay exactly the same.

Right now the detail binding in LeaseRecordDetailFragment builds numString from lLeaseRecordBean.getNum() + "" and passes it to mCountTv.setText on the next line. The variable is used only once. The comment above it already explains why the empty string is appended: an int passed straight to setText would be read as a resource id. So the temporary gives no extra clarity. It just breaks the pattern of the neighbouring lines, which set mContactTv and mStatusTv directly from the bean.

I'll inline the concatenation into the setText call and keep the comment as it is. The string conversion has to stay. Dropping the + "" would make setText pick the resource-id overload and probably crash or show the wrong text. Nothing else in the file refers to numString, so removing it needs no other edits. This is a pure refactor. A check that the count view shows the bean's number as plain text, including 0, is all that needs to hold.